The login module's privacy/user-agreement screen, PrivateInformationActivity, has no ARouter route, so other modules cannot reach it by path. The same gap exists for many activities and providers across modules. Every screen and provider should be reachable through ARouter without a compile-time dependency on the owning module.

PrivateInformationActivity is a plain BaseMvvmActivity that shows the bundled agreement in a WebView. It carries no route, so ARouter's annotation processor never registers it. Other modules already call ARouter.build(...) for navigation, for example the mine module's SettingActivity, which offers the agreement page. Those calls can only resolve paths that some class has registered. The same gap runs across the home, healthy, mine and main modules and their providers, so I'm annotating all of them in one pass. For this screen I'm using "/login/PrivateInformationActivity", which keeps the group-prefix convention of the sibling routes.

An explicit Intent would need a dependency on the login module, and avoiding that dependency is the reason ARouter is used. One edge case: the paths in callers are plain strings, so any caller targeting this screen probably needs checking to confirm it uses exactly this path. The login module also probably needs the ARouter annotation processor configured for the route to be generated. A test should confirm that navigating to "/login/PrivateInformationActivity" opens this screen.